The generated XMLBeans interfaces still look up their schema types in the old compiled type system. Since the schemas were recompiled, those lookups no longer match the resources that ship. The interfaces need to resolve against the current compiled schema set, or class initialisation fails and nothing works.

Right now PmParameterNameType builds its static SchemaType from XmlBeans.typeSystemForClassLoader with the system name sBE6052E03D6741DEC166ADB27BB9B6C3 and then resolves the handle pmparameternametype8e10type. After the schema set was regenerated, the compiled resources carry the system name sCF63B8FC4B8F28B258F2EB26485C9EFE, and every handle got a new hash suffix. For this type the new handle is pmparameternametypeee91type. If the string stays stale, the lookup fails while the interface initialises, and every factory call then fails with it.

Both strings have to match the compiled resources exactly, so I only swap the two literals and leave the rest of the file alone. Sibling interfaces such as PmParameterNameDocument, PmParameterNameListType, CommonObjectCreateDataType and the exception and request documents need the same update, including their nested element types. The handles must all come from one schema set, because mixing old and new breaks the lookups. A good test loads each type and checks that `type` is not null and resolves without error.